The garage navigation test in the main activity's Hilt component test depends on a stubbed "getRides" server response and on a ride nickname appearing on screen. That makes it fail or flake over ride-loading details unrelated to navigation. The test should only check that the garage request opens the garage screen and that back closes it.

Right now theGarageRequestOpensTheGarageWithTheRidesAndBackClosesIt stubs "getRides" with a single Honda Rancher named "Red". It calls showMyGarageFragment("direct link") and waits for "Red" before it checks that MyGarageFragment is the current screen and presses back. The wait ties a navigation test to the network stub, the JSON shape and the ride list rendering. Any change in how rides are fetched or shown breaks it, even when navigation still works.

I'll drop the server stub and instead wait for the "My Garage" title. The screen-class assertion and the back-press step stay as they are. I'll rename the test to make clear that back closes the garage through its view model, so its purpose is navigation, not data. I'm assuming "My Garage" appears with no rides loaded. I still need to check that an unstubbed "getRides" call doesn't make the screen error out or hang. Whether rides render belongs in the garage's own tests, not this one.